The frame border's inner-area accessors (left width, top height, inner width and height) use names that don't say they describe where content goes inside the frame. Callers want clearer content-area naming and a plain way to resize the border, so screens can place themselves inside it consistently.

Today FrameBorder exposes getLeftWidth and getTopHeight, which return the width of images[10] and the height of images[1]. It also has getInnerWidth and getInnerHeight, which subtract those values plus the right and bottom edge pieces (images[4] width, images[7] height) from the component size. The numbers are right, but the names describe the border pieces rather than the area the border frames. Callers laying out screens inside the frame really want the content rectangle's origin and size. Component only offers setBounds and the final setSize. It is probably cleanest to give the border its own resize entry point that just forwards to setSize, rather than having callers reach into the base class.

I'm renaming the four accessors to getContentX, getContentY, getContentWidth and getContentHeight and keeping their arithmetic identical. Every caller of the old names must be updated; other files still need a look for those uses. A test should pin down that after resize(w, h), getContentWidth equals w minus the left and right edge widths, and likewise for height, with X and Y unchanged.